The checkout help screen's binding class exposes its view model as a public mutable field. It also lacks the usual ways to obtain a binding: inflating without a parent, and binding to an existing view. Callers should be able to read the view model through an accessor and create bindings the standard data-binding way. It should match the other screen bindings.

Right now CheckoutHelpBinding declares viewModel as a public field, so any caller can read it or overwrite it directly, skipping setViewModel. Only the three-argument inflate exists. A caller holding a LayoutInflater alone, or an already-inflated view, has no convenience entry point. I'll make the field protected so the generated subclass can still assign it. I'll add a getViewModel accessor, a one-argument inflate that passes a null root and false for attachToRoot, and a static bind. The bind casts the result of ViewDataBinding.bind for R.layout.fragment_checkout_help.

I'm not adding a setter, because setViewModel is already abstract here and the implementation probably also triggers rebinding. Narrowing the field's visibility may break outside code that reads viewModel directly. Those call sites still need a look and should move to getViewModel. The same pattern applies to the sibling bindings so they stay consistent. A test should confirm that getViewModel returns what setViewModel set, and that bind and the one-argument inflate resolve to this binding type.